The shared-preferences helper accepts and returns integers, longs and floats as well as strings and booleans, but the app only ever keeps strings and booleans there, such as the login flag and user id. The extra branches make the helper look more general than the app needs, and its comments suggest types nobody relies on. It should be narrowed to just strings and booleans, with comments that say so plainly, including what happens to a null value, so readers and tests know exactly what the helper promises.

SPUtils.put branches on the runtime type of the value: String, Boolean, Integer, Long and Float each go to their own editor call, and anything else is stored as String.valueOf. SPUtils.get does the same on the type of defaultObject, falling through to getString with a cast to String. As far as I can tell, the app writes only booleans like "is_login" and strings like "user_id" and the "is_identity", "is_bank" and "is_password" flags, which are stored as "1" or "0" text. I still want to search for any caller passing a number before I cut the numeric branches.

I'll keep two cases. put stores a Boolean with putBoolean and everything else with String.valueOf. For a String that gives the same stored value as putString did, so string callers see no difference. A null value already fell through to String.valueOf and is stored as the text "null". It still is, and I'll say that in the comment instead of leaving it implied. get keeps the Boolean branch and otherwise casts the default to String. That means a numeric default now fails at the cast instead of being read as a number. That is acceptable only if no caller passes one, which is why the search matters. I could instead store numbers as their string form and parse them back, but that adds guessing for types the app doesn't use. A plain two-type helper is easier to trust.

Tests should pin down a Boolean round trip, such as reading "is_login" with a false default before and after setting it. They should also cover a String round trip, a missing key returning the given default, and a null put reading back as "null".